The key-recovery command, like its sibling CMP commands, still relies on the old user-information class and the old way of reading the response body's tag and contents. These no longer match the shared user information and the current parser API. Key recovery should build and work against them again, so applications can recover keys.

Right now this KeyRecovery imports UserInfo from the cmp2.impl package. It checks the response body with getTagNo() against 10 and passes getBody() to KeyRecRepContentParser.parse. The sibling commands (Initialization, KeyUpdate, Revocation, Confirm and the other KeyRecovery) are moving together to the UserInfo in the cmp package and to the body's getType() and getContent(). This class has to follow, or it will likely stop compiling. I'll switch the import and use getType() in both the comparison and the exception message. The message text "Invalid Response TagNo=" stays as it is, so callers that match on it see no difference.

The parse call is the one spot that differs from the siblings. Here I pass the km private key explicitly along with getContent(), while the constructor still gets both private keys. That probably matches the parse signature this variant of KeyRecRepContentParser expects, but I still need to check how it is declared. The verify() calls before and after parsing stay put. A test should feed a krp response of type 10 and confirm the recovered keys come out. It should also check that any other type throws IllegalStateException with the unchanged message prefix.